PremiumParentItem rebuilds its nested PremiumBridgeCPItem from a Parcel through that class's hand-written CREATOR. With PremiumBridgeCPItem moving to generated Parcelable support, that reference no longer builds. Parent items must still read back correctly from a Parcel.

Right now the parcel constructor of PremiumParentItem reads two strings and two ints, then calls PremiumBridgeCPItem.CREATOR.createFromParcel directly, then reads the children list. Once PremiumBridgeCPItem becomes a @Parcelize class, probably with its manual companion CREATOR dropped, Kotlin code cannot refer to that CREATOR, so this call breaks. I could keep a hand-written companion on the bridge item, but that defeats the point of generated parceling. The kotlinx.parcelize parcelableCreator helper gives me the generated creator by type by reading its static CREATOR field, so I will use it.

What I need to check is the write side. The read expects the bridge item's fields inline with no class-name prefix. That works only if writeToParcel in PremiumParentItem calls the bridge item's own writeToParcel and not writeParcelable. The generated writer must also keep its field order in step with the generated reader, which it should. The child items may need the same treatment if they move to @Parcelize too. A test should round-trip a PremiumParentItem through a Parcel, with children and with an empty child list, and check it equals the original.